The delayed slide runnable on the profile screen still refers to its owner by the old field and method names: bottomBar, profilePresenter, userId and showLoadingDialog. The owner now uses different names, so this runnable falls out of step and probably no longer compiles. It should use the owner's current names, keeping its behaviour unchanged.

DelayedSlideRunnable.run first zeroes the translation of the owner's bottom bar, so the animation's start offset is the only shift. It then slides the bar from offsetY back to 0 over 250 ms, asks the presenter to load the user's info, and shows the loading message from string_697459796. The owner's members have been renamed. ProfileActionClickListener already calls presenter.loadUserInfo(profileUserId) and showLoadingMessage, so this runnable is the one still left on bottomBar, profilePresenter, userId and showLoadingDialog.

I keep the logic as it is and only switch the references to bottomLayout, presenter, profileUserId and showLoadingMessage. The reset must still come before the animation starts, or the bar would be displaced twice. I should still check in the owner class that bottomLayout is the same view that used to be bottomBar. A test should check that run leaves the layout's translation at 0, starts a 250 ms animation from offsetY, triggers loadUserInfo with profileUserId, and shows the loading message.